The illustration tab in the artist section gives an empty result for artists the user follows. After following an artist who has published an illustration, the followed list either stays empty or shows the "no illustrations released" tip. The recommended list and an artist's own page can show the same empty tip even when they hold entries. Users then think there is nothing to see. Each of these lists should show the published illustration and hide the empty tip whenever it has something to show. A test should cover all three lists together.

In ArtistFollowFragment's result handler, a response for Environment.ARTIST_FOLLOW_LIST hits an early return. The comment there says these results are not handled in that method, and nothing else fills the list, so the followed artists never reach the adapter. Even when setFollowArtistData runs, it decides on the empty tip from mTotal and never sets mTotal itself. The comment says the tip follows the total, not the page size. So the tip depends on whatever mTotal held before, which is probably its initial zero.

ArtistRecommendLazyFragment.setAdapterData has the same flaw. It checks mTotal == 0 without setting mTotal from the incoming data. It also treats every response as the same shape. The recommend feed (type 1) comes back as a plain list. An artist's own list (type 2, through getPersonalArtistList) comes back as a page with a total and rows, which I believe is a MainListDataBean. The method needs to tell these two shapes apart before it counts anything.

For the follow list, I'll call setFollowArtistData(data) in the ARTIST_FOLLOW_LIST branch and keep the return, so the code below it still never sees these results. That response carries no total, so inside setFollowArtistData I'll derive one: the rows already held plus the rows in this page. The rows already held count as zero when mFollowList is null or isRefresh is set, because a refresh replaces the list. I could add a total to the server response instead, but this fix has to work with the responses that exist now, and counting the rows held gives the right answer for the empty tip.

In setAdapterData I'll branch on the type. A MainListDataBean supplies its own total, and its rows become the data passed on. A plain list uses the same counting rule as the follow fragment, with the same null and refresh guards. I keep the server's total for the paged shape so that paging logic relying on mTotal keeps its meaning. The rest of setAdapterData still needs a look, to confirm it works on the unwrapped rows and not on the wrapper. I also need to check that isRefresh is set correctly on the first load and on pull-to-refresh, so a refresh does not double-count.

There are edge cases. A load-more page that comes back empty should not bring the tip back once rows are shown, and the counting handles that. A refresh that returns nothing should show the tip, and it does because the held rows count as zero. A paged response with total 0 shows the tip, as it should.

The test should publish an illustration as user 7702, follow that user, and then attach ArtistFollowFragment, ArtistRecommendLazyFragment.newInstance(1, "") and newInstance(2, "7702") to a bare FragmentActivity. It then waits until each adapter holds exactly one entry and the recommended and artist-page empty views are GONE. It should check that the title or URL matches what was posted, so the rows are confirmed as the real illustration and not placeholders. It should also assert that all three empty tips stay hidden. This covers both the missing follow data and the total calculation for both response shapes.